The Suzy setup wizard no longer builds against the shared setup code. The setup component, the presenter's lifecycle calls, the page adapter and the presenter's view callbacks have all been renamed, and this activity still uses the old names. Once it compiles, it also has to run. Opening the wizard should not crash while the pager first lays out. The options menu should not fail before any page is shown. A timeout on a phone older than Android M should send the user back to a step that applies to that phone.

All of this matters because we want a Robolectric test that walks the whole wizard, from power-on to the Suzy being added.

The activity still talks to the old API in three places. First, it builds and stores a `SuzySetupComponent` through its Dagger builder. Second, it calls `attachView`, `resumeView` and `pauseView` on the presenter. Third, it drives `SetupPageAdapter` through `setSteps`, `getStepCount`, `setLastPosition`, `resetLastPosition`, `positionOf` and `getStep`. Its overrides of the presenter's view interface are also out of date: `startBluetoothSearch`, `startWifiSearch`, `showHelp` and `finishSetup`. These all move to the current names. The component becomes `SetupComponent`. The presenter calls become `attach`, `resume` and `unsubscribeResumed`. The adapter calls become `setPages`, `getPageCount`, `setSelectedIndex`, `clearSelection`, `indexOf` and `getPage`. The overrides become `scanForServiceUuid`, `showDeviceAddress`, `showErrorMessage` and `showSuzyAdded`. Some of those names read oddly for what the bodies do: launching the Bluetooth search, launching the Wi-Fi search, opening help, finishing with RESULT_OK. I keep the bodies exactly as they are. The names only have to match the interface, and `getComponent` returns the new type.

The layout manager's `onLayoutChildren` calls `showConnecting` right after `super`. `showConnecting` probably ends up in `syncPageSelection`, which changes the adapter's swipe cap. Changing the adapter while the RecyclerView is still computing its layout is what RecyclerView rejects, most likely with an IllegalStateException. A test running on the main looper would hit it on the first layout. I post the call with `postOnAnimation` so it runs on the next frame. I prefer that to dropping the call, because the first layout is exactly when the cap has to be set up.

`syncPageSelection` has the same problem from another path. A page attaching during layout reports its state, and that can reach this method mid-pass. I add `!recyclerViewPager.isComputingLayout()` to the existing `isAnimating` and idle-scroll-state guard. Skipping the update there costs nothing, since the refresh posted by the layout catches up on the next frame.

`onPrepareOptionsMenu` reads `currentStep()` and dereferences it at once. Before the first scroll callback no page is current. `syncPageSelection` already treats a null page as possible. So the menu returns false until a page exists, which hides every item instead of throwing.

`showTimeoutError` always jumps to `CHECK_LOCATION`. Location only matters for Bluetooth scanning from Android M on. On older phones that step is probably skipped or meaningless, so I pick `CHECK_LOCATION` when `Build.VERSION.SDK_INT >= M` and `CHECK_BLUETOOTH` otherwise. `goToStep` still clears the selection before the smooth scroll, so the jump can pass the cap.

The test should do the following:
- Build the activity with `setup()` and idle the looper, to show that the first layout no longer modifies the adapter mid-pass and that the menu survives having no page.
- Click forward through the power, Bluetooth, location and discovery pages, run the Bluetooth and Wi-Fi search activities for their results, and pick networks.
- Confirm the activity finishes with RESULT_OK after a wrong password followed by the right one.

A timeout on a pre-M SDK configuration should land on `CHECK_BLUETOOTH`. Tearing down should pause, stop and destroy without errors. That also exercises the view binding's `unbind`.